PaywallApiModel and its nested classes (close and restore buttons, titles, subscriptions, main button, privacy, link) lean on two small in-house helpers, one for null-safe equality and one for folding a nullable field into a hash. Other model classes across the app use similar one-off helpers. We want to stop depending on these helper packages so they can eventually be dropped. The Kotlin runtime the project already uses covers the same equality check, and the hash step is simple enough to write out in place. Equality and hash results must stay exactly as they are today.

Today every equals method in PaywallApiModel and its nested classes compares fields with Equality.areEqual. The top-level hashCode and PaywallSubscription.hashCode fold some nullable strings in through HashCombiner.combine(field, accumulator, 31). Around those calls the same methods already spell out the step by hand: add the field's hash, or zero when it is null, to the running value and multiply by 31. So the file mixes two ways of doing the same thing, and it pulls in two packages just for that.

What I need is to remove those two imports from this file, and from the other model classes that use their own local versions. The billing product, the rate score row and the simple text adapter data all carry helpers of this kind. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. Several neighbouring files already import it for checkNotNullExpressionValue and checkNotNullParameter, so it adds no new dependency. It does the usual null-safe comparison: two nulls are equal, one null is unequal, and otherwise it calls equals. That should match what Equality.areEqual does, but I'll open that helper to confirm before swapping every call.

For hashing I'll write the combine step out in place, in the same form as the hand-written lines next to it: (acc + (x == null ? 0 : x.hashCode())) * 31. Another option would be one shared private static helper in this file. I'd rather not, because it brings back the same indirection in a new place, and the surrounding code already uses the explicit form. The order of arguments is a trap here. The helper takes the field first and the accumulator second, so I have to keep the accumulator on the left of the addition and the field on the right. Addition is commutative, so the value can't change. What matters is that the right field goes in at the right step. In the top-level hashCode those steps are uid after analyticsId and backgroundImageName after coloredFieldUnderHeadline. In PaywallSubscription they are metricaId, title and description after id. I still need to check that HashCombiner.combine really computes exactly this expression, because cached hashes or tests may depend on the current values.

Some behaviour should stay exactly as it is. The comment in the top-level hashCode says that from closeButton onward a null object throws NullPointerException. PaywallSubscription also calls id.hashCode() with no guard. I'm not touching any of that, because this work only swaps helpers and should not change behaviour. The early-return shape of every equals stays as it is, and so does the final isLink comparison in PaywallLink.

Outside this file, the other models need the same treatment. In AvailableProduct, CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(list, 10), EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and the hash steps get inlined. In RateScoreItem the two combines get inlined and BuilderUtils.finish becomes a plain append chain. SimpleTextAdapterData swaps its Styles and Colors constants for R.style and R.attr and inlines its int combines. It also keeps a HashUtils.combineHash call, which I'll look at separately. Once nothing references the helper packages, they can probably be deleted, but I still need a project-wide search to be sure.

A test should build pairs of each model with matching fields, including nulls in the nullable strings, and assert that equals is true and the hashes match. It should change one field at a time and assert that equals becomes false. For the hash it should also pin the exact value for a fixed instance, so the inlined arithmetic provably matches the old combiner, with nulls at the uid, backgroundImageName, metricaId, title and description steps.